The JS bridge crashes when a web page passes a parameter explicitly set to null: the string-reading helper calls getAsString on a JsonNull and throws. Separately, a titlebar item update without an existing item list should stop early instead of continuing. Null parameters should read as empty strings.

The parameter helper takes a JsonObject and a key and returns "" when the object itself is null. When the key is present, it serializes a JsonObject value and otherwise calls getAsString on the element. If a page sends the key with a JSON null, Gson gives a JsonNull, and getAsString on that throws, so the bridge call fails. I'm extending the has-key check to also require that the element is not a JsonNull, so explicit null takes the same "" path as a missing key. Keeping it inside the existing ternary avoids restructuring the helper. A test should pass a key mapped to JSON null and expect "", and check that string and object values still come back as before.

In the titlebar handler, the code picks either the right or left item list from titlebarConfig and clears it only when it isn't null, but then goes on to the type switch anyway. Probably the branches below add to that list, so a null list would fail there. I'm returning true early when the list is null, matching how the handler returns true elsewhere, and clearing unconditionally otherwise.